The message classes in app.message still import JsonObject from the bare json package. They call getInteger and MessageListCodec.implode, while the shared base classes now work against app.json.JsonObject. TournamentList and its siblings need to use the same JSON type and method names as the base, so they compile against it and round-trip their fields as before.

TournamentList reads tournamentDetList and playerTournaments as JSON objects through MessageListCodec.decode. It reads pollInterval with getInteger, and in toJson it writes both lists back with MessageListCodec.implode. Its toJson overrides the base and builds on super.toJson(). The message2 base side now works with app.json.JsonObject: TypedMessage, for example, already uses getInt and putInt there. So this class has to import the same type, or its override's return type won't match. I'm switching to the names the new type and the codec use: getInt and encode. I'm not adding an adapter that keeps the old json.JsonObject names, because that would leave two JSON types in the message layer.

The class-level comment describes decode and implode as a pair. I'll update it to say encode, so the decode/encode pairing stays explicit. The key strings and field types stay as they are. The same mechanical edit applies across the sibling messages, including the nested classID lookup in CtsInviteUpdates. A round-trip test should load a TournamentList from JSON, call toJson, and check that both lists and pollInterval come back unchanged.